The click handler for the logout dialog's Cancel and Logout buttons is named NetworkRetryClickListener. Its own doc says it only closes the dialog or tries to log out, so the name misleads readers. It should be renamed to match what it does, with no change in behaviour.

Right now LogoutDialog wires btnCancel with NetworkRetryClickListener(0, this) and btnLogout with NetworkRetryClickListener(1, this). The listener class documents kind 0 as closing the dialog and kind 1 as trying to log out, and it holds the dialog as target. The doc comment on logOut() also names it. Nothing about network retry shows in what it does. The class's doc says it is a click handler for LogoutDialog, so I am renaming it to LogoutDialogClickListener. That is better than keeping the name and fixing the doc, because the name is what callers read.

The change is a pure rename. The fields kind and target and the constructor arguments stay the same, and the kinds 0 and 1 stay as they are. I update the import, both constructor calls and the logOut() comment in the dialog. I still need to search the project for any other users of the old name. A test should check that Cancel still closes the dialog and Logout still calls viewModel.logOut().